SessionManager has a getSelectedDeviceId accessor that just returns the selected location id, yet the Wi-Fi doorbell check in the camera list callback reads it as if it were a device id. The comment there also talks about a "device". This misleads readers about what the enrollment cache is keyed by. The accessor should go away, and the doorbell check should say plainly that it works per location.

In the camera list callback, the doorbell block lists doorbells only when SessionManager.getSelectedDeviceId() is greater than 0 and the "DoorBellSupported" feature is on. It then looks up that id in the LongSparseArray from CommonCache.getEnrollmentsByDevice() and scans for an enrollment whose setup state equals DOOR_BELL_SETUP_SUCCESS_STATE. getSelectedDeviceId is only a wrapper that returns getSelectedLocationId(). So the key really is the location id, and the "device" naming is wrong. I'll drop the alias from SessionManager and call getSelectedLocationId() directly in both places. I'll also fix the comment so it speaks of a selected location and that location's cached enrollments.

Behaviour doesn't change. The > 0L guard, the null cache becoming an empty array, and the success-state scan all stay the same. Once the alias is gone, every other caller of getSelectedDeviceId in the project has to be switched too, or the build breaks, so I need a project-wide search. I'm leaving the getEnrollmentsByDevice name alone because it lives elsewhere, though it probably deserves the same rename later. A test should pin down three things: with a location selected and a success enrollment cached under that location id, the doorbell is listed; with no location selected (id 0), nothing is listed; and a null cache lists nothing.